The spell crossbow class has grown hard to read and maintain. The "Charged" and "isSpell" tag keys are repeated as string literals in several places, so a typo in one spot would silently break loading or firing. Several locals are never used, one parameter's name says the opposite of what it means, and other names such as flag, itemstack and compoundtag1 say nothing. I want this cleaned up with no change in behaviour: items saved with the current keys must still load and fire the same way, and ammo use must stay the same in creative and survival.

The class reads and writes the crossbow's NBT in many places. The static isLoaded and m_40932_, plus setLoaded and m_40884_, all spell out "Charged". addChargedProjectile, the clearing method and the firing code all spell out "isSpell". These keys are what saved stacks depend on, so I'll give each one a single named constant, probably TAG_CHARGED and TAG_IS_SPELL, and use it everywhere. I still need to check that both constants are declared in this class and visible to the static methods. Their values must stay exactly "Charged" and "isSpell". Any other value would orphan stacks already in worlds. "ChargedProjectiles" stays a literal for now. It is used consistently, and this pass only aims at the two flags.

The worst naming is in loadProjectile. Its fourth parameter is called pHasAmmo, but the caller passes i > 0, meaning "this shot is an extra copy after the first one". The comments around the loop already describe it that way. I'll rename it pIsExtraCopy. That makes the split condition read correctly: split one item off only when not creative and not an extra copy. It also makes the isSpell expression, consumedMana && !pIsExtraCopy, say what it does. The comment above that expression talks about shots "not fed from ammo", so it gets reworded to match. In the same method, flag becomes isCreativeArrow and itemstack becomes loadedStack. In addChargedProjectile, compoundtag1 becomes projectileTag. None of these renames changes any logic, and the boolean conditions stay exactly as they are.

There is also dead code to remove. projectilesToLoad is filled in the ammo loop but never read, because loadProjectile already stores each stack through addChargedProjectile. firstProjectile is taken from chargedProjectiles.get(0) and never used. baseDrawStrength copies drawStrength and is never read. Removing the firstProjectile lookup needs one check: get(0) on an empty list would throw. The code before it presumably already handles the empty case. Still, dropping that call can only take away an exception, not add one, so the lookup goes.

Two expressions get simpler. The charge-progress lambda multiplies by 1F after the cast to float. That does nothing, because the cast already makes the division a float division, so the result stays the same. In the model collection method, the ImmutableList is stored in a local models and then returned on its own line. The stream pipeline can be returned directly. The sort order, the filter on model type or "static", and the collection into ImmutableList all stay as they are.

I considered going further. I could merge isLoaded with m_40932_, and setLoaded with m_40884_, since each pair does the same thing. I could also drop the redundant !isCreativeArrow check, which is implied by !pIsCreative. I'm leaving both alone. The static m_40932_ and m_40884_ look like they mirror methods other code may call by those names, so removing them needs a wider search than this cleanup justifies. Keeping the condition as it is also makes it easy to see that loadProjectile's behaviour is unchanged.

For testing, I want to pin down the behaviour that this cleanup must not change. A stack whose tag already has "Charged" set, created before the change, should report as loaded and fire. Loading in survival should use up exactly one arrow, even when split augments add more projectiles. Loading in creative should use up none. When mana is spent, the isSpell flag should be true for a single-shot load and false after extra copies, since the last call wins. Firing or clearing should remove the isSpell key. Charge progress should give the same float values as before at a few use-tick points.